In the users adapter, the click handlers on the profile image and on the follower layout build the profile-screen Intent by wrapping a freshly made Intent inside a second copy constructor. This is redundant and confusing to read. Each handler should create the Intent directly, with no change in behaviour.

Both click listeners in UsersAdapter, on holder.profileImageView and on holder.followerLayout, currently call new Intent(new Intent(context, ProfileActivity.class)). The inner Intent already names the component. Wrapping it in the copy constructor only creates a throwaway object and then a copy with the same target. The "username" extra is added to the outer copy after that, so nothing depends on the two objects being separate. I will replace both calls with new Intent(context, ProfileActivity.class) and leave putExtra and startActivity as they are.

I could pull the two identical listeners into one shared listener or helper. But both read search.getUsername() from their own closure, and I want this to stay a minimal cleanup, so I am not restructuring them. A test, or a quick manual check, should confirm that tapping either view still opens ProfileActivity with the correct "username" extra.